Several location lookups can hang forever. When the VPN SDK manager is unavailable, or a lookup succeeds but returns nothing usable, the suspended call never returns, so callers wait until they are cancelled. Recommended-location lookups should fall back to the US default when the SDK gives no usable location, and should return null when there is no SDK or no US location. Connected-location lookups should return null in every case where no location can be produced. Separately, the Proxy protocol should use proxy-specific connection properties when the location supports them, and build as a manual protocol otherwise.

Each lookup in this class wraps an SDK callback in suspendCancellableCoroutine, but many branches never resume. In getDefaultRecommendedLocation the continuation is resumed only when getLocationByISO("US") is non-null. In getLocationFromAtom the onSuccess callback resumes only when the SDK location is non-null and getLocation maps it to something. The call goes through getAtomManager()?., so a missing manager silently skips the request. getConnectedLocation has the same pattern three times: a null SDK location, a failed getLocation mapping, and the branch that copies into the selected location when that is null all fall through. The existing comments say callers rely on cancellation. Because getDefaultRecommendedLocation launches on a fresh Main scope not tied to the caller's lifecycle, that reliance is fragile. A hung suspend call means a connect flow that stalls with no error.

My fix is to resume on every path, not to add timeouts around callers. A timeout would hide the problem and add a delay before the fallback takes effect. In getDefaultRecommendedLocation I resume with whatever the US lookup returns, null included. In getLocationFromAtom, a successful callback that yields nothing usable is routed to getDefaultRecommendedLocation. That matches what the Proxy path already does, and it keeps behaviour consistent: no usable recommendation means the US default. A missing manager resumes with null straight away. It should not try the default there, because the intent is that no SDK means no location. In getConnectedLocation every non-producing branch resumes with null, and so does a missing manager.

I need to be careful about resuming twice. For the missing-manager case I resume null and then still reach atomManager?.getRecommendedLocation. That call is a no-op because the receiver is null, so only one resume happens. In the selected-location branch I attach the null fallback with an elvis after the let block. The let ends in continuation.resume, which returns Unit, not null, so the elvis fires only when selectedLocation itself is null. The onError handlers still need a look to confirm they already resume. Resuming after the caller has cancelled should probably just be dropped by the cancellable continuation, so the detached Main-scope launch is not a crash risk. It is still worth noting that it outlives the caller.

For the property builder, Proxy should try proxyProtocolBuilder() first. That builder probably returns null when the location has no proxy configuration, and a city or SmartConnect target has none. So I take its result only when it is non-null and otherwise fall into the existing when on whichProtocolToConnect, so the location is built as a manual protocol. Putting the null check ahead of the when keeps the existing Automatic and manual branches and their failover and protocol-switch rules as they are. The alternative was a separate Proxy branch inside the when that repeats the manual setup. I still need to check how the when's remaining branches treat "Proxy", so that the fallback really does produce the manual configuration I expect.

Tests should use a fake SDK manager. With no manager, both getLocationFromAtom and getConnectedLocation should return null rather than suspend. An onSuccess with a null location, or one getLocation cannot map, should produce the US location. If the US lookup itself is null, the result should be null. For getConnectedLocation, a null SDK location, a failed mapping and a null selectedLocation should each return null. For the builder, a Proxy connection to a proxy-capable location should use the proxy properties, and a city or SmartConnect target under Proxy should get manual-protocol properties.